When the user dismisses the system permission dialog without answering, the platform reports no permissions and no results. Today that empty answer counts as "all granted", so the grant callback fires and features get switched on without permission. A cancelled request should fire no callback at all.

In PermissionPresenter, the result handling starts with allGranted set to true. It only clears the flag while walking the permissions. An empty permissions array therefore falls straight through to onGranted, and the comment even says so. That is exactly what the platform hands back when the dialog is cancelled. I'll start the flag as permissions.isNotEmpty() and update the comment, so an empty result fires no onGranted. Whether anything in the else branch should run on an empty result still needs a look. The new test expects no events at all.

The tests call activity.onRequestPermissionsResult directly, which bypasses the platform's dispatch path and can't properly model a cancel. I'll route answers through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. In PermissionRequestTest, answer() with no results trims the names to match, which simulates a closed dialog, and the test asserts no events. The caller-identification test needs the same helper change and the Activity import.